The view binding for SystemMessageFragment calls `Utils.f` to fetch its recycler view, refresh layout and status view. That short name doesn't match the ButterKnife runtime helpers, so the binding is hard to read and probably won't link against the library. It should use the standard named helper, like the sibling bindings.

Right now the constructor of SystemMessageFragment_ViewBinding assigns `recycleView`, `smartRefreshLayout` and `multipleStatusView` through `Utils.f(source, id, description, Class)`. The name `f` is unclear. Its argument shape matches ButterKnife's `findRequiredViewAsType`, which finds a required view by id and casts it to the given class. The sibling bindings (FragmentRecommend, MockReportActivity, MockLastActivity, ExcerptDetailListActivity) are moving to `butterknife.internal.Utils` and its named helpers. This one should follow them so the whole set resolves against the same library API.

I only swap the method name. The ids, the field description strings and the target classes stay exactly as they are, so the error text for a missing view does not change. This file's `Utils` import still needs a look, because the others are moving from `butterknife.c` to `butterknife.internal`. If this class also has a short-named unbind method, it has to become `unbind()` to satisfy `Unbinder`. A test should inflate the fragment's layout and check that all three fields are bound with the right types.